The touch-sample records kept by the swipe listener use property names that read awkwardly next to the MotionEvent values they are compared with (eventTime, x). The names should be shorter and consistent, so the velocity and distance maths reads clearly, with swipe behaviour unchanged.

In SwipeTouchListener, each move event is compared against the newest entry in recentSamples, which is first(). The elapsed time is event.eventTime minus the sample's timestamp, and the distance is event.x minus its positionX. Once at least five samples exist, finalDistance is also taken from first().positionX. I am renaming the sample's properties where the type is declared, so these references have to follow. Otherwise this file stops compiling. I am doing a plain rename and not keeping the old names as aliases, because aliases would leave two names for the same value and defeat the point of making it read consistently.

The arithmetic itself does not change. The time is still in milliseconds, the result is still multiplied by 1000 to get pixels per second, and the measurements are still taken against the newest sample. Any other place that reads the old property names probably needs the same update, and I still need to check for those. A test should confirm that 30 px over 15 ms still gives 2000 px/s. It should also confirm that, with five or more samples, a negative finalVelocity still calls onSwipeWithOffset with Left and a distance measured from the newest sample.